In the mod's container-screen test, the loop that checks each iashik storage block writes the full package path of the Fabric extended screen handler type inline where it casts the menu type. That makes the line long and inconsistent with the rest of the file, which imports its types. The test should read cleanly, with behaviour unchanged.

Inside the loop over n from 1 to 6, the test looks up the screen handler type registered as "iashik_interfeys_" + n. It casts that type to the Fabric extended screen handler type, writing out the fully qualified name at the cast, and calls create with sync id 0, a fresh player's inventory and null. It then checks the class name of the resulting menu and of the screen built by ScreenRegistry. Every other type in the file comes in through an import, such as ScreenRegistry from the client screenhandler package. This one cast is the odd one out and makes the line hard to scan.

The fix is small. I add an import for net.fabricmc.fabric.api.screenhandler.v1.ExtendedScreenHandlerType next to the ScreenRegistry import and use the simple name in the cast. I need to make sure no other imported type is already called ExtendedScreenHandlerType, because that would clash. The class being cast to stays the same, so the menu creation and all assertions behave as before. No other file needs to change, and no new test is needed. The existing assertions on "IashikInterfeys" + n + "Menu" and "Screen" still cover the behaviour.